The names in the agent bills screens are misleading. The bills list call and its result are named as if they held agent list details. In the bill details screen, the methods are named after "all agent bills" and the "agent list", but they fetch and show one bill. The names should say what the code does, so readers don't misread it.

In AgentBillsFragment, getAllAgentsBills returns a Call<AgentBills>, but the local variable holding it is getAllAgentListDetails. In onResponse, the body is stored in mAgentList. The m prefix suggests a field, and the object is bills, not an agent list. I am renaming these to agentBillsCall and agentBills. The null check, the getContext() guard, the hand-off to prepareAgentListDetails, and the error toast stay as they are. I am leaving prepareAgentListDetails in this fragment alone for now. It is private here, so renaming it is optional.

The details fragment needs the same cleanup. getAllAgentBills fetches a single bill's details, so it becomes getBillDetails, and prepareAgentListDetails becomes prepareBillDetails. Both call sites change: onCreateView and onRetry. The comments that mention the old formatter name need updating too. Nothing should change in behaviour, so the checks are that the project compiles and that the list and detail screens load as before.